On the habit screen, the banner still uses the old ad view class with the unclear name com.d.a.b. It should use the shared ad container that the main and song screens are moving to, and it should be hooked up to the activity's ad loading the same way. Without that, the habit screen's banner is set up differently from the other screens and may stay empty.

When the setup message arrives, HabitMessageHandler adds contentRoot and hides loadingFrame. It then reveals the content through the static PororoActivityHabit.showContentRoot(activity, ...) and refreshes the fish count. If userData's "Banner" flag is true or missing, it builds a com.d.a.b, sizes it to full width and counter*50/320 high, adds it to contentRoot and fades it in. Nothing connects that view to the activity's ad handling. The main screen now calls bindAd after adding its banner, and the song screen builds an AdContainer and binds it. So I'll create an AdContainer here and call activity.bindAd(activity.adBanner) once it is in contentRoot, before fadeIn. The song handler binds before adding the view, so I need to confirm that bindAd doesn't care about the order.

At the same time I'm changing the static showContentRoot call to an instance call, activity.showContentRoot(...), to match the animation listener moving to activity.completeHabitAfterAnimation. This probably means PororoActivityHabit has to expose that instance method and type adBanner so it can hold an AdContainer. Both need a check. Tests should pin down two things. With "Banner" false, no ad view is created. With it true or missing, exactly one container is added to contentRoot at the expected height and is bound before it fades in.